RingProgress misbehaves in two ways. A ring whose ring_background is white draws no background at all, although any other colour works. And when the view is not square, the rounded end cap and the colour sweep of the gradient ring are placed as if the ring sat in the top-left corner, not centred in the view. The cap drifts off the ring's end and the gradient colours no longer line up with the arc. Any declared background colour should be drawn, and the cap and gradient should follow the ring wherever it sits.

Today the attribute reading stores the background in centerBackground, taking it from either a resource id or an inline colour, and uses -1 as the "no background" marker. drawBackground then returns early when centerBackground == -1. But -1 as an int colour is 0xFFFFFFFF, which is opaque white. So a declared white background cannot be told apart from no background, and it is silently skipped. Choosing some other sentinel would only move the collision to another colour. I'll record whether the attribute was given at all with typedArray.hasValue on RingProgress_ring_background, keep that in a boolean, and have drawBackground check that boolean. The existing resource-id and colour lookup can stay as it is.

The second problem is geometry. The drawing code already gets left and top from getContentLocation(), probably to centre a square content area inside a non-square view. But the end-cap centre baseX/baseY and the SweepGradient centre are computed from radius alone, so they assume the content starts at the origin. For a 200×100 view the ring is offset horizontally, and both the cap and the gradient pivot end up in the wrong place. I'll add left to the x terms and top to the y terms in both places, so they share the arc's frame. I assume the arc itself already uses the content location, but I still need to check that.

A test should lay out a 200×100 ring with a white background and a 10px width, set the angle to 90 and draw it. It should assert two circles: first the white background, then the cap at about (100, 95), straight below the centre on the stroke's centre line. It should also check that the cap's colour matches the gradient colour at a quarter turn, which pins down the shifted sweep centre.